The response callbacks name their callback parameters inconsistently. There is `baseresponse`, `actionresponse` and `loginresponse`, even where the type is a reset-password response. This misleads readers. Parameters should read uniformly so the callbacks are easier to follow and review, and behaviour should stay exactly the same.

In `MobileForgetResponseCallback`, `onSuccess` takes an `ActionResponse` named `baseresponse`. `onStatusFail2` takes one named `actionresponse`, null-checks it, and then toasts its message with `+ ""`. The sibling callbacks carry the same noise. `MobileRegetPasswordResponseCallback` calls its `ResetPasswordResponse` `loginresponse` and has a constructor argument `activity2` next to a field called `activity`. I'll rename every such parameter to plain `response` and `activity2` to `hostActivity`. That is simpler than making each name match its type, and it reads the same across all handlers.

This is purely a rename. The null check, the dialog dismissal, the `"null"` string behaviour and the `super` calls all stay as they are. Every use inside each method body has to be updated, or the code won't compile. Other handlers that probably share the pattern may need the same pass. No new test is needed beyond confirming that the build compiles and that the existing behaviour of the callbacks is unchanged.